In the multi-select dialog with counting enabled and all items starting checked, the positive button label on show displays the total number of items. It should display how many items are actually checked, so the label matches the selection and stays consistent with later updates.

When mIsCount and mIsAll are both set, an OnShowListener fills the positive button text because no click has updated it yet. Today it appends mAdapter.getCount(), which is the total number of items. That only matches the checked count if every item really is checked on show. It also reads a different source than the one the label should reflect, which is the checked state. I switch it to mAdapter.getCheckCount() so the initial label reads the same quantity as the selection. I expect click handling probably uses that quantity too, though I still need to check. The comment is updated to say "checked count".

With five items all checked, the label should still read "OK(5)". Before relying on this, I need to confirm that getCheckCount exists on the adapter and reflects the all-checked state by the time the dialog shows. A test should pin down that the label equals the checked count on show, and that it agrees with the label after toggling an item.